SimpleUserHolder.bind does not look up its own child views. It builds a FunctionDispatcher with case number 6 and casts whatever invoke returns. This makes the binding hard to read, and it ties the holder to a number in a shared switch. I want bind to do its own lookups for the image view and the two text views, so the logic sits with the holder. A missing required view must still raise the same NullPointerException naming the first missing ID.

Right now bind(View) hands the root to FunctionDispatcher with index 6, and that case does the work. It casts to SimpleUserView, looks up the views with IDs 2131361931, 2131362172 and 2131362579 through ViewFinder.findOptionalViewById, and stops at the first null. It then throws "Missing required view with ID: " with that resource name. The cast back to SimpleUserHolder is unchecked, and nothing ties the index to the holder except convention. I'm moving that nested lookup into bind itself, keeping the order and the first-missing-wins reporting. I also keep the initial i = 2131363100 default that the dispatcher uses, because every failure path overwrites it anyway. I'm doing the same for the other holders, such as LabeledFieldHolder, UserOptionCheckHolder and SimplePickerOptionHolder, so that each dispatcher case becomes a one-line call to Holder.bind(obj). That is better than keeping the dispatcher as the owner and having holders call it.

The parameter becomes Object, so that the dispatcher can pass its untyped obj straight through. The cast to SimpleUserView now happens inside bind. A caller passing some other View would get a ClassCastException, just as before, only from a different frame. The FunctionDispatcher import goes, and the ViewFinder import comes in. Case 6 in the dispatcher has to change to call this method, or the same lookups would stay duplicated there. I still need to check that. A test should bind a complete SimpleUserView and assert the three children. It should also remove each child in turn and check that the message names that ID, including when more than one is missing.